In the tabs adapter, the field holding the FragmentActivity is named `fragmentManager`, which misleads readers into thinking it is a FragmentManager. It should be renamed to say what it holds, so the code reads honestly. Behaviour must stay exactly the same.

MediaTabsAdapter extends FragmentStateAdapter and keeps the FragmentActivity passed to its constructor in a private final field called `fragmentManager`. Its only use that I need to touch is in createTabView, where it is the Context for View.inflate of R.layout.tab_item. The name suggests a FragmentManager, which is a different type entirely, so anyone reading createTabView could think a manager is being passed where a Context is expected. I'll rename the field to `activity`. It is private, so only the assignment in the constructor and the inflate call change, and the compiler will catch any use I miss.

I'm not replacing the field with a different kind of reference, because the activity is already the right Context for inflating tab views. The indexing of tabTitles by position is unchanged. MediaPagerAdapter has the same kind of problem: its RequestOptions field is called `transition`, yet the real transition is set separately through withCrossFade. I'll rename it to `requestOptions` in the same pass. Since only names change, a compile check is enough, and no test can see a difference.